The book note editor screen, which opens from a book's notes with the book's key passed as "booknoteids", needs to work. Right now it points at raw numeric resource IDs for its layout, title string and back icon, and it builds its page through the old fragment factory. The wanted outcome is a screen that shows the title, a working back button and the book's notes in edit mode, with colour filtering and deletion of checked notes, and that stays consistent with the rest of the app's page mechanism.

At present the activity calls setContentView, setText and setBackgroundResource with bare integer literals instead of R references. Those numbers only match the generated R class by chance, and they break as soon as resources are added or reordered. I want the real names: R.layout.book_note_edit_list, R.string.book_note_edit_title and R.drawable.theme_back_icon. The test can then check the title text against getString(R.string.book_note_edit_title) instead of trusting a magic number.

The page itself is built with FragmentFactory.create and held as a ContentFragment. BookNoteEditFragment is now a PageController subclass, since it inflates R.layout.book_note_edit_page in onCreate and reads "ids" and "editMode" in updateArguments. So the field type becomes PageController and creation goes through ControllerFactory.create with the same class, activity and bundle. I keep the existing bundle keys and the null guard on the controller, its view and contentLayout. Keeping that guard means a failed creation still returns quietly instead of crashing. I should check that PageController's getView returns the content view, so that the guard and the attach step still see it. The field name contentFragment could be renamed, but leaving it keeps the change small.

A Robolectric test should start the activity with "booknoteids" set to a book key. It should check the title, that the list shows both stored notes, and that switching off colour index 3 hides the green note. It should also confirm that checking the remaining note and pressing delete removes it from NoteMarkDao, leaving only the green one.